When the custom crosshair renderer throws while drawing, the HUD should not keep replacing the vanilla crosshair with a renderer that is broken. That leaves the player with no usable crosshair. After a fault, the game should fall back to the vanilla crosshair. It should try the custom crosshair again only when the user next engages with the mod and the custom crosshair is still enabled. This behaviour needs a regression test so that a faulting renderer can never again hide the crosshair.

The HUD test already checks that the custom crosshair draws and that sprinting widens the spread. Nothing yet checks what happens when the renderer itself fails. The decision to suppress vanilla runs through PririVex's shouldReplaceVanilla. The drawing goes through onRenderCrosshair, which takes a CrosshairCanvas, the Minecraft instance and a partial tick. If drawing throws and the replace flag stays set, vanilla stays suppressed and the screen ends up with no crosshair. The behaviour I want is this: a throw inside onRenderCrosshair clears replacement, and noteUserEngaged re-arms it only while the crosshair is enabled.

I won't stage a fault through real rendering in a game run. Instead I can drive PririVex directly. I construct a Minecraft against the temp game directory, reload config, and call noteUserEngaged so replacement is active. Then I pass a CrosshairCanvas built with java.lang.reflect.Proxy whose every method throws IllegalStateException. This makes the fault certain whichever canvas method the renderer calls first. It also avoids writing a stub class that would have to track every interface method.

The test should pin down three things. onRenderCrosshair must not propagate the exception, because the test calls it bare. After the fault, shouldReplaceVanilla must be false. After a second noteUserEngaged, it must be true again. The retry relies on reload leaving the crosshair enabled; that is probably the default, but it needs checking. The production side, catching the fault and re-arming on engagement, is a separate change in PririVex, and its guard must cover the whole draw, not just part of it. One thing to watch is whether a fault should also be logged only once, so a persistent failure doesn't flood the log.